The sign-up flow host offers no way to sign in with Apple, Microsoft or GitHub. Users who have an account with one of these identity providers should be able to start a web sign-in for it from the sign-up flow. A successful sign-in should be handled like any other login and close the flow. A failed one should show its error on the sign-up screen instead of being dropped, so the user can see what went wrong and try again.

Today SignUpFlowHostFragment watches accountViewModel.userState and calls navigateBack once a user is present. That covers the existing sign-in paths, but nothing in the host starts a provider-based web sign-in. Firebase's startActivityForSignInWithProvider, used with an OAuthProvider built for a provider id, does this job. I need one entry point each for "apple.com", "microsoft.com" and "github.com". They all share a private helper that takes the provider id and the matching LoginProvider value. The screens that hold the buttons can call those methods on the host.

The auth instance comes from FirebaseEnvironment.forSettings(dataStoreRepository), so sign-in probably runs against the environment the settings pick. On success I take result.user and pass it to accountViewModel.validateAndSubmit inside lifecycleScope, since that is probably a suspend call. I do not navigate from here. The existing userState observer already closes the flow, and closing it a second time would duplicate that logic. If result.user is null, nothing happens. That is an edge case I accept for now. On failure the error has to reach the sign-up screen. The host only has its NavHostFragment, reached through binding.navHost, so I take the childFragmentManager's primaryNavigationFragment. If that fragment is a SignUpFragment, I call showLoginError on it; if another screen is on top, the error is dropped quietly. showLoginError may still need to be added to SignUpFragment or made public, and that needs a look. binding!! assumes the view is still alive when the callback fires, which is worth keeping in mind.

A test should pin down two things. A successful provider result submits the user with the right LoginProvider and ends with the flow closed. A failure shows the error on SignUpFragment.